The ad feedback dialogs read their data from fields whose names do not say what they hold. The field called the ad id is actually the dislike API the chosen reasons go to, "dislikeUrl" is really the H5 spam page, "contentId" is the video id, and "uuid" and "reportExtra" are the request id and host source. The other feedback dialogs use their own, different names for the same values. I want every ad feedback dialog to read one shared set of clearly named fields, with each report, page launch and dislike submission receiving exactly the values it gets today.

Today the bubble dialog takes everything from `feedbackData`, an `AdFeedbackInfo`, using names like `options`, `contentId`, `uuid`, `reportExtra`, `adId`, `dislikeUrl`, `itemId`, `nextVideoId` and `whyAdUrl`. Read against their call sites, several of these are wrong. `adId` is passed to `submitFeedback` together with the chosen reasons, and it is also the second argument of `launchAdFeedback`, so it is really the dislike endpoint. The field named `dislikeUrl` is the first argument there, which is the H5 page the spam report opens. `contentId` goes into `content_id` reports and `FeedbackEvent`, so it is the video id. Anyone reading this has to work out these meanings from the call sites, and the more dialog and the full-screen dialog use yet another set of names for the same data.

The fix is to have all the dialogs read from one holder whose fields say what they are. `dislikeOptions` holds the reasons, `videoId` the video, `reqId` the request, `hostSource` the report extra, `dislikeUrl` the dislike API, `dislikeUrlH5` the spam page, `adUuid` the ad, `adDeclareUrl` the "why do I see this ad" page, and `adIdentifier` fills the last slot of `launchAdFeedback`. The submit helper gets the name `requestDislike` and takes the URL, which matches what it is really sent. I considered only adding comments to the old fields, but that leaves `dislikeUrl` meaning the H5 page, and that name invites the next person to pass the wrong string. Renaming is the only way to make a wrong call look wrong.

This has to be a strict one-for-one mapping with no change in behaviour. Every place that fed the old `adId` into the submit or launch call must now feed `dislikeUrl`, and every place that used the old `dislikeUrl` must use `dislikeUrlH5`. If I mix these two up, the dislike request goes to the H5 page, and nothing at compile time would catch it. I also keep the argument order of `launchAdFeedback`, `reportFeedbackShield` and `reportFeedbackDislike` as it is, and keep the scene 2/3 guards, the null checks on `feedbackData`, and the dismiss calls where they are.

The guards around the options need the same care. `backToFirstPanel` returns early when there are no options. The second panel is only wired and shown when `dislikeOptions` is non-empty, and the item count for the panel height treats a null list as zero. All of these have to switch to the new field together. If one were missed, it would probably fail to compile rather than silently read stale data, which is a point in favour of renaming rather than aliasing.

Other places have to move with this. These are the more dialog's spam and "why see ad" branches and its dislike report, `ReasonDialogCallback`'s item list, `DetailedEvent`, shield report and submit, and the full-screen dialog's item list, events and submit. Whatever builds the info object from the feed item still needs a look so it fills the new fields with the same sources the old ones had. So does the helper that now takes a URL, to confirm it treats its second argument as the endpoint.

A test should pin down the values, not the names. For a given info object, selecting a reason should send `requestDislike` the single-element list and the `dislikeUrl`, and `reportFeedbackShield` should get `videoId`, `reqId` and `hostSource` outside scenes 2 and 3. The spam action should pass `dislikeUrlH5` first and `dislikeUrl` second. The report map's `content_id` should be the `videoId`, or the literal "null" when the data is absent. With empty `dislikeOptions`, the second panel should not be shown.